The partner offer detail view model no longer matches the shared base view model and persistent data source it relies on. The customer is now exposed as a property instead of through a getter, and the state update helper has been renamed. The screen should build and behave exactly as before: loading, promo code shown, offline data cleared, and the same error messages.

Right now this view model reads the customer through persistentDataSource.getCustomer() and pushes state through updateState(...). Other files in this same change probably reshape the shared APIs: the customer becomes a property and the base class's state update method is called updateViewState. If that holds, this class stops compiling. I'll verify both against the base class and the data source. The fix is a pure rename at every call site: reading persistentDataSource.customer and calling updateViewState for Loading, PromoCodeReady, and Init. I'm not adding a compatibility wrapper or keeping the old names as aliases in this class, because a local shim would hide the mismatch rather than follow the shared API.

Behaviour has to stay the same. There is still a silent return when the customer or loyaltyProgramMemberId is null. Only the network call runs on ioScheduler. On success the offline key is removed and RefreshList is sent. On an HTTP error or any other result the state goes back to Init and SendError is sent. Existing tests that mock getCustomer() or verify updateState need the same renames. They should still check the state order Loading then PromoCodeReady or Init, the 404 message mapping, and that a missing member id produces no state change.